The tarot card view binds its back side through CalendarTabsBinding, a binding class shared with unrelated calendar tab layouts. That constructor takes an unexplained byte argument that selects which layout it represents. The back side should have its own dedicated binding, so the card view no longer depends on calendar code and is easier to follow and maintain.

Right now TarotCardView keeps its back-side binding in a public final field typed as CalendarTabsBinding. It builds that binding from the inflated root view, passing the root twice plus a byte value of 9, which apparently tells the shared class which layout it wraps. It is unclear why a calendar binding handles the card back at all. The magic byte hides intent, and changes to that shared class can break the card without warning. I want a binding type that belongs to the card back, ViewTarotCardBackSideBinding in com.tellenex.core.databinding, taking just the root view and the back-side view. I'll change the field type, the import and the construction together.

The field is public, so any caller that reads backSideBinding and expects CalendarTabsBinding's API probably needs updating, and I still need to check them. The new binding class has to exist in the core module with a constructor that matches. A test should inflate the card and confirm that backSideBinding wraps the back-side root and that flipping still works.